The popup handler in the main activity still relies on an older multi-purpose callback class selected by a bare numeric kind (18) for the in-app review, on a separate logger module, and on the old rewards transaction type for XP messages. It should use the app's own review-flow handling, the XP event type that is now posted for XP rewards, and the app's standard logging. The visible behaviour of review prompts and XP snackbars must stay exactly the same.

Today the handler takes a PopupDto from the OneShot and passes popup.id to TaskCallbacks(18, activity, ...) as the review-flow completion listener. For XP it casts the payload to rewards.XpTransaction and reads xp and reason. It shows nothing when xp is 0 or reason equals "None" (case-sensitive). Otherwise it builds a bold HTML snackbar with R.string.xp_message, putting the reason into the string before HTML parsing. Logging goes through go.AppLogger.

The XP payload now probably arrives as app.repository.XpEvent, whose fields are points and message. The `as XpEvent?` cast has to match whatever the producer posts, or it throws, so I still need to check the poster. I will switch to a dedicated review listener that takes the activity and an optional popup id. That is clearer than keeping the shared class with its magic kind number. The result handler elsewhere passes null for the id, and here the popup's id is passed. Importing Timber under the alias AppLogger keeps the existing AppLogger.i calls unchanged.

Things that must not change: a zero-point event is still taken but shows no snackbar, and so does a message of exactly "None". A lowercase "none" still shows a snackbar. The message is still inserted before HTML parsing. Tests should pin these three cases and the formatted text. They should also check that a review popup starts the review flow with that popup's id, and that a null popup starts nothing.